A container placed on a screen does not show up properly. Its framebuffer never gets a usable size unless the window is resized. Redrawing it in the middle of the screen's draw also leaves the wrong viewport for whatever is drawn after it. Containers should appear correctly on the first frame and leave the rest of the screen untouched, as the example program expects.

Right now Screen.update only updates its own content and never touches containerList. So a container's update, which sizes its framebuffer against the lowest screen, never runs from here. Container also only resizes when Display.wasResized() is true, and the framebuffer starts at 0 x 0. Together that means a freshly added container draws into an empty target. I'll have Screen.update update each container, pushing this screen onto Container.screens before the call and popping it after, the same way redraw already does. That way getLowestScreen works and the stack stays balanced. Container itself also needs to size on its first update when the framebuffer width is still 0.

In render, redraw happens inside the loop that draws the containers, after the screen's viewport and projection are set up. Binding the container's framebuffer changes the viewport, so later containers draw against the wrong one. I'll move the forceRedraw pass to the top of render, before the Display.wasResized() || applied block. The redraw probably goes through apply(), which sets applied, so the screen's own setup then runs again afterwards. The remaining loop keeps releasing any framebuffer before drawing each container's texture. A check should confirm the framebuffer has a non-zero size after the first update, and that content drawn after a redraw uses the screen's viewport.